The API wrapper classes (reimbursement expenses, leave requests, travel requests, feedback and others) still depend on the old request-manager class and the old app string-helper class. The rest of the codebase is moving to a single HTTP client type and a single shared string utility. Having both sets of names around is confusing, and it keeps the old classes alive only for these callers. Each of these wrappers should build against the shared client and string utility, with exactly the same requests sent and the same models produced. Callers that construct the wrappers should only need to pass the new client type.

ReimbursementExpenseApi holds a public ApiRequestManager field that it receives through its constructor. Every request goes through enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. The expense-detail parsing uses AppStringHelper.isNullOrEmptyString, equalsIgnoreCaseNonEmpty and equalsNonEmpty to decide which keys become attachments, tax breakups, GST breakups or plain rows, and whether show_eligibility equals "1". RemoteLeaveRequestDataSource, TravelRequestApi and FeedbackApi follow the same pattern, and RemoteLeaveRequestDataSource also uses AppStringHelper.isBlank.

The work is needed because the project is standardising on ApiClient as the request client and StringUtils as the string helper. These wrappers are among the remaining users of the old names, so they stop the old classes from being retired. This is a type-level migration. Before I swap each name I have to confirm that ApiClient offers enqueuePlain with the same (url, JSONObject, callback) shape. I also need it to expose a nested ResponseCallback with the onSuccess(JSONObject) and error methods these anonymous classes override. StringUtils must provide isNullOrEmptyString, isBlank, equalsNonEmpty and equalsIgnoreCaseNonEmpty with the same null and empty handling as the old helper. If any of these differ even slightly, the rename would quietly change which keys count as attachments, or whether eligibility is shown.

One option the code suggests is to keep ApiRequestManager as a thin subclass or alias of ApiClient, so that constructors could stay as they are. I'm not doing that, because it keeps two names alive and postpones the cleanup. The other option is to rename the fields as well, for example apiRequestManager in RemoteLeaveRequestDataSource. I'm leaving field names alone: they are public, renaming them would spread churn to callers, and only their type matters here. I'm also changing the javadoc references to ApiRequestManager.enqueuePlain so the comments match the code.

I'm deliberately keeping the parsing logic exactly as it is. That includes the "Trip Summary" check that lets an empty key through as a detail row, and the way attachment and tax keys build an ExpenseDetailModel without adding it. Only the helper class names change. Mixing a behaviour fix into a mechanical rename would make both harder to review.

Beyond these classes, the imports in each file need updating. Every place that constructs these wrappers has to pass an ApiClient instance, and that probably includes dependency wiring or factories that still need a look. The other wrappers that change alongside these need the same treatment, so no file ends up importing both the old and new classes. After that, I should check whether anything still references ApiRequestManager or AppStringHelper before removing them.

Tests should inject a fake ApiClient into ReimbursementExpenseApi and feed canned JSON, then check the results are unchanged. A show_eligibility of "1" should give true, and any other value or an absent key should give false. "Trip Summary" in any case should be skipped. Attachments should take url and show_name, with an empty string where a field is missing. Tax and GST rows should land in their separate lists, and an unparsable element should be dropped while the others are kept. For the leave data source, blank edit ids must still be left out of the payload.